The screen tests for the main screen and its tabs each carry their own copies of the same setup. Each one logs the user out in a @Before, keeps its own main-activity field and its own tab-opening helper, and repeats a block that edits seed.json, writes it to a temp file and restarts the stub server against it. This is the case in MainJourneysTest and in the tab-screens test. These copies have already started to drift, and every new screen test would have to paste them again. The tests should say only what they check, with the shared server and screen setup in one place.

Right now MainJourneysTest declares a private JYQMainActivity field named main. It has a @Before that sets AppConfig.loggedIn to false, and a private openTab that builds the main activity, clicks a tab, idles the main looper and returns the fragment's view by tag. It also has a private url helper. The forced-update test parses seed.json from the classpath and sets version.minVersion to "1.0.1". It then writes the result to a temp file, stops the server, starts a new StubServer on that file's path and resets the jyq.server property by hand. The tab-screens test does nearly the same thing for its pageSize case, and it also keeps its own logged-out @Before and main field.

The cause is plain duplication. The server lifecycle lives in ServerTest, and the screen helpers belong in ScreenTest. Instead, each test class grew its own versions of these. The temp-file step exists only because StubServer takes a path. Once there is a seed-taking StubServer constructor, the file and the hand-built URL can both go.

I'm moving the logged-out reset into ServerTest.startServer, next to the existing AppConfig.tokenId reset, so every server-backed test starts logged out. ServerTest gets a static seed() that returns a fresh parsed copy of seed.json, and a restartWith(JSONObject) that stops the server and starts one built from that object. A single internal start routine sets jyq.server, so startServer and restartWith cannot disagree on the URL. ScreenTest takes over the protected main field and openTab. It also gains small helpers the tab test wants, namely nextStarted, text, toast and pull. I'm not keeping a url helper in the test classes. With the property set in one spot, nothing else needs to build that address.

I considered a subclass-level fixture for the forced-update case. It is a one-off edit of the seed, though, so a fresh seed() copy mutated inline reads best. It has to be a fresh parse each time, because a cached object would leak minVersion or pageSize into later tests. After restartWith, the main activity must be built only once the new server is up, and the forced-update test already does that in order. Dropping the class's own loggedOut hook depends on the base @Before running first, which JUnit guarantees for superclass methods.

After the cleanup, MainJourneysTest's imports for Looper, JSON, Before, StubServer, File and Files are unused and go. Its tap and dialog helpers stay as they are. The behaviour the tests pin down should not change. A refused forced update still finishes main, and tab rows still open their screens. The StubServer seed constructor and any other ServerTest subclasses still need a look, to confirm they now start logged out without breaking.